Looking up a call session by call id ("callId#device") exists twice, once with removal and once without. The duplicate paths can disagree, and lookups that skip removal can leave a session behind. I want a single call-id lookup, under the existing find name, that resolves the session and retires it.

Both functions resolve a session the same way today. They split the call id on '#' and pass the first part to getSession. findSessionByCallId stops there. removeSessionFor goes on to call removeSession with the session's own description, not the prefix, so removal works even when that key differs from the call-id prefix. I am folding these into one function. It keeps the findSessionByCallId name and takes the resolve-and-remove body. Keeping both would mean maintaining two parsing paths that could drift apart.

Every caller of removeSessionFor has to switch to findSessionByCallId. Every existing caller of findSessionByCallId now gets removal as a side effect, so each of those call sites needs a look to make sure none expects the session to stay in place. The doc comment above the function probably also needs rewording to match its name. A test should pin down several cases: a null id returns null and changes nothing, an id without '#' resolves on the whole string, a successful lookup removes the session so a second lookup returns null, and removal uses the description key.